Preparing a document can emit a null value, and the result subscriber in PrepareDocFragment does not accept one. A null result should be taken in without failing, and the completion should count as a real result, not a cancellation.

The resultObserver in PrepareDocFragment is a Subscriber<String> whose onNext(t: String) takes a non-null parameter. Kotlin checks that parameter at runtime, so if the upstream emits null, onNext throws before it can set cancelled to false. The stream then fails instead of completing normally. The value itself is never read: onNext only flips the cancelled flag, and completion reports the result through deliverResult(request, null, cancelled). Declaring the subscriber as Subscriber<String?> with onNext(t: String?) lets a null emission through with no other change.

I could filter nulls upstream instead, but then a null emission would look like "no value", and the completion would be reported as cancelled. That is the wrong meaning, so widening the type is simpler and correct. A test should emit null and then complete, and check that nothing throws and that the result is delivered with cancelled false.